On the email verification screen, requesting a code again too soon never shows the "SmsSendRepeat" warning, so the user gets no feedback. Also, leaving the screen leaves the resend countdown running. The warning should appear for the repeat-send error, and the countdown should stop when the fragment is torn down.

In the walletRequestError branch of the notification handler, the warning condition requires errorCode to equal both 0 and 19 at once. That can never be true, so the repeat-send toast never shows. I'm reducing it to a plain comparison with 19. Since errorCode comes from a safe cast to Int? and may be null, an equality check against 19 already gives false for null, so the separate null guard isn't needed. Other error codes still close the progress dialog without a toast. I'm not widening the condition to include 0; that looks like a slip, not an intended case.

In the teardown method, the observers are removed and progressDialog is cancelled, but resendTimer keeps running. It probably keeps ticking UI updates against a fragment that is gone. I'll cancel it and set it to null there. The waitTime save that follows is meant to recompute the remaining time from smsStartTime on recreation, so stopping the timer should lose nothing. I still need to check that waitTime isn't read from the timer after the cancel. A test should check that error 19 shows the toast, that null and other codes do not, and that no timer callbacks fire after teardown.